The widget providers, the widget worker, the main activity and the widget tests all reach the shared-preferences and API singletons through Java-style getInstance() calls. We want every caller to use plain Kotlin property access on those singletons, consistently across the code base. It should keep building against the singleton classes as they are being reshaped, and behave exactly as before.

Today SmallWidget's refresh coroutine calls SharedPreferencesManager.getInstance() to read smallWidgetData, accessToken and refreshToken. It calls ApiManager.getInstance().apiService.queryPushWordsByNow inside withContext(Dispatchers.IO). MiddleWidget, SmallWidgetWorker, MainActivity's token bridge and widget-saving code, and WidgetTest follow the same pattern. The singletons are probably moving to a Kotlin form whose accessor is an instance property. If so, each getInstance() call either stops compiling or, through a compatibility getter, leaves two spellings in use. I'd rather switch every call site to .instance than keep a getInstance() shim, so there is one way to reach each singleton. This is a mechanical rename. It should return the same object and the same properties, so the widget logic is untouched: the fontColor parsing, the null checks on the stored widget data and the handling of a null response all stay as they are. In SmallWidget the references are fully qualified (com.zentador.puliapp.utils.SharedPreferencesManager), so I have to change those too rather than rely on an import.

All call sites have to move together: the three widget providers, the worker, MainActivity (userId, token expiry, loginSuccess, widget data writes) and the tests that seed widget data. A grep for getInstance() on these two classes should come back empty afterwards. WidgetTest already pins the behaviour I care about. It seeds small, middle and big widget data through the singleton, fires each REFRESH_ACTION and compares the week and date text with the server's word of the day. Those tests should keep passing unchanged apart from the accessor spelling.